The routing tests trigger navigation by calling performClick() directly on views: bottom navigation tabs, notification rows, the contact rows, and the FAQ row. That calls the click listener no matter what the user could actually do. The view might be hidden, disabled, zero-sized or covered, and the test would still pass. I want these tests to press each control the way a real finger would, and to fail clearly when the control cannot be pressed. That way they catch real routing and UI regressions instead of only exercising the listeners.

RoutingTest drives its scenarios by calling performClick() on views it pulls out of the hierarchy. Examples are the first and third children of the BottomNavigationMenuView inside main.binding.bottomNavigation, the first child of the notifications RecyclerView, each contact row, and guide.binding.tvFaq. performClick() runs the OnClickListener directly. It skips everything a touch goes through: visibility, enabled state, whether the view has been laid out with a non-zero size, and hit-testing through the parent chain. So a tab that never got laid out, or a row covered by another view, still "works" in these tests. A user could not trigger it at all.

The project already has a Finger helper in com.selmevan.app. Judging by how I mean to use it, it takes a View and returns a Boolean that says whether the tap landed. I still need to check that it behaves that way. I will switch every interaction in this file to Finger.tap and wrap each call in assertTrue. The test then fails right at the tap instead of later, at a confusing point such as nextStartedActivity being null or waitFor timing out. I prefer the shared helper over writing MotionEvent dispatch inline in each test. Other test files probably use it too, so all the tests agree on what "the user tapped it" means.

There are edge cases to keep in mind. For the RecyclerView row, the existing Boot.waitFor already requires rows.childCount > 0, so a laid-out child should exist before the tap. For the bottom navigation items, the tap has to reach the item view, not the menu view, so I keep the same getChildAt indices. The contact rows run in a loop that calls clearNextStartedActivities before each tap, and that stays as it is. For the FAQ row, the activity is built with Robolectric.buildActivity(...).setup(), which should give it a layout pass. If Finger.tap depends on measured bounds, that needs to hold, or the assertion will surface the problem.

This is the only file I need to change. I add the Finger import and replace the five performClick call sites. The assertions after each tap stay as they are. Those check the analytics post containing "header", the WebViewActivity with "/zmile-club", noticesClicked containing 31L, the DeepLinksHandlerActivity, the per-row contact paths, and the FAQ link handling.

The tests should pin down two things. First, each control is actually tappable as a user sees it, which the boolean assertion covers. Second, the resulting route is unchanged, which the existing downstream assertions already cover. If any of them now fails, the UI has a real hit-testing or layout problem that performClick was hiding.